When the single-player game screen is finished, for example after quitting back to the start screen, the game clock keeps ticking and the three game sounds stay allocated. Leaving the game should stop the timer and free those sounds, so nothing keeps running for a screen that no longer exists.

Today the timer Runnable, updateTimerThread, updates text_view_game_timer and then re-posts itself on custom_handler with postDelayed(this, 0). It keeps doing this until showEndGamePopup removes the callback. If the player leaves mid-game, nothing removes it. The handler then keeps redrawing a label in a view that is already gone. mp_success, mp_failure and mp_addrow are also never released. The clock and the sounds are tied to the view, so onDestroyView is the natural place to end them. Doing this in onDestroy instead would leave a stale window between the two.

Edge cases: the players probably only exist when game_sound is on, so the release is guarded by that flag. Removing callbacks that are already gone after the end-game popup is harmless. I'll update the comment on the self-repost to name both places that stop it. The test should destroy the activity and then check two things: the handler no longer holds updateTimerThread, and each MediaPlayer has reached the END state.